Searching for a destination on the search screen sometimes does nothing. The user types a city such as 东京 and submits, and no destination page opens. The keyword is not saved to recent searches, and no error appears. The same can happen when the search starts from the other entry points on that screen. A search should always end in one of two ways: on a result, open the destination and remember the keyword; on a failure, show a toast. This must hold even if memory is reclaimed while the request is in flight.

Each search path in NewSearchActivity creates a fresh DestinationSearchPresenter and passes it an anonymous DestinationCallback through addListener. The presenter is a local, and the anonymous callback is reachable only through the presenter. If the presenter keeps its listeners weakly, which the symptom suggests, then nothing strongly holds the callback while the request runs. A garbage collection before the answer arrives clears it. The loading dialog, the navigation, the history write and the failure toast then never run. There are three such sites: the typed search, and the two other places that build a presenter and listener in the same way.

I could make the presenter hold listeners strongly. That changes the contract for every other user of it and risks leaking activities. Instead I'll keep a field, searchCallback, on the activity and assign each callback to it as it is registered. The activity then owns the running search's callback for as long as the activity lives. A newer search replaces the field. That is fine, because each search has its own presenter and only the latest result matters. I'll add a comment on the field explaining why it exists. The test should search for a known city, force System.gc() right after submitting, and then check three things: the activity finishes, DestinationDetailActivity is started with the expected destination id, and the keyword appears in recent_search.